The address-module Dagger factories use the opaque helper `i_2.e` for their null checks on provider results, and one factory imports the gateway from an unclear `e60` package. Readers cannot tell what these calls do. The factories should read clearly, with the null checks named for what they are.

In GetAddressFactory, the static provider method passes the result of `instance.provideGetAddress(dataLocker, legacyData, addressRequest)` through `i_2.e` from `dagger.internal`. Its name is unclear, though it wraps every provides-method result across these factories, so it is probably a null check on values from `@Provides` methods. I am using `Preconditions.checkNotNullFromProvides` instead, the named Dagger helper for that exact role. I am not writing an inline null check, because this keeps every factory on one shared helper. The arguments and their order to the module method stay the same. So does the `Factory`/`Provider` usage.

The same swap is needed in the sibling factories: DeleteAddress, AddressesState, LegacyAddressData, LegacyAddressRepository, AddressesController and AddressesByPoint. AddressesByPoint also needs its gateway import moved from `e60` to `gateway`. Other files probably need the same cleanup, and the whole set still needs a look. A test should check that a null from the module throws, and that a non-null result passes through unchanged.